The paid/unpaid status screen must keep listing every policy even when one policy has no date of birth on record. A missing birth date must not drop that policy, or the ones after it, from either status view. Agents would otherwise see incomplete lists.

The paid/unpaid screen, activity_paid_unpaid_status, fills listpaidunpaid from stored policies and re-filters when CboPaidUnPaidStatus changes. I want to be sure that a policy whose date of birth is null is handled without an exception or early exit. Such a failure would either skip that policy or stop the list before later rows. I still need to check how the row builder reads the birth date. No production change goes with this, so the aim is a regression test that pins the current behaviour rather than a fix.

The test creates two policies under the same agent, A1, with the same y + "0101" date, premium 914 and today's dates. Policy 101 has no date of birth and policy 102 has one. Ordering the null one first matters, because a crash or an early break there would also hide 102. The test asserts "101 102 " on the default view. It then picks index 1 in the status combo and asserts the same rows again, so both filter paths are covered. The test name says the list skips only a policy without a date of birth. The assertions expect both rows, so I should settle which one is right before relying on it.